The fragments and activities still cast every findViewById result to the concrete view type, such as RecyclerView, FloatingActionButton or SquareLoading. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In SystemNotifyFragment's onCreateView, the RecyclerView, the FloatingActionButton and the SquareLoading are each fetched from rootView with an explicit cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they clutter the wiring code. The casts to User on getCurrentUser are different: that method is not inferred the same way, so I leave those casts alone.

I am dropping only the view casts. That keeps the typed fields as they are and changes nothing at runtime. A wrong id or layout type still fails with a ClassCastException at the assignment, as before. Other fragments and MessengerActivity do the same thing, so I apply it there too. This probably depends on a compileSdk that has the generic signature, which needs a check. No new test is needed beyond confirming that the build compiles.